Every place that sets up a dialog through DialogBuilder has to cast `builder.params` to DialogParams before it can set the message, view, icon, title or cancelable flag. The casts add noise, and a wrong cast would only fail at runtime. The field should expose DialogParams directly, so call sites read and assign it plainly while every dialog keeps behaving as it does now.

Today the click dispatcher builds several dialogs: the spam-numbers info dialog, the rounded-card blocking dialog with its custom view, and the add-number confirmation. Each one reads `dialogBuilder.params` through an explicit `(DialogParams)` cast and then sets `message`, `view` or `cancelable`. The same cast appears in UiHelper, AddCoopNumberDialog and CompositeHandler. The cast exists because `params` is probably declared with a broader type than DialogParams. That forces every caller to repeat the cast, and the compiler cannot catch a mismatch. I plan to declare the field in DialogBuilder as DialogParams. Then every cast becomes redundant and I can delete it. The other option is a typed getter, but that would mean rewriting every access, and plain field access is how the rest of the code already works.

The values assigned stay the same, so dialog behaviour should not change: the info message, the custom view with `cancelable = true`, and `cancelable = false` on the confirmation. I still need to check how DialogBuilder creates `params`, to make sure it really always holds a DialogParams. I also need to search the other changed files for any remaining casts or code that assigns a different params type. A build is the main check. A quick test that these dialogs still show their message and the expected cancelable setting would pin the behaviour down.